When a non-VIP user taps the title during the posting cooldown, the toast says "Wait until 30 seconds are over". The real wait is 30 minutes, and the success toast already says "wait 30 minutes". The toast should name the correct unit so users aren't misled.

In MainClickListener's onClick, the cooldown branch builds a toast from Main.timerSettings[0]. If that value is 50 it says "1 minute is". Any other value gives "30 seconds are", and the comment above it repeats "30 seconds". The posting flow tells the user to wait 30 minutes, and the countdown in the title probably starts near 30:00. So the seconds wording is just a wrong unit. Deriving the text from timerSettings[1] is a possible alternative, but the message already keys only on the VIP flag. The smallest correct fix is to change the literal to "30 minutes are" and fix the comment to match.

A test should post, advance the looper a couple of seconds, click the title container, and check that the latest toast reads exactly "Wait until 30 minutes are over, then you can post again!". The VIP wording stays unchanged.